Deleting an unsynced class-work comment when the server call fails should still report success. Today the success event posted in that case probably carries an empty payload instead of the deleted comment's data. Listeners need that data to know which comment was removed.

In the failure path, when request.isUnSynced is true, the code sets responseEvent.data from commentBuilder(request) and sets statusCode to 1. It then deletes the local copy through CommentManager and calls the success handler, setDeleteClazzWorkCommentById, with a fresh, empty DataMap. The handler attaches the request and posts. It probably also builds the response data from the DataMap it receives, so the comment data set just before is most likely replaced by empty data. I still need to confirm that by reading the handler.

Passing the built data into the handler instead of an empty DataMap is one option. But that handler is written for a real server reply, and it may parse that reply or repeat side effects. So I will do the two steps here myself: set responseEvent.requestEvent to request, then post setDataToResponseEvent(responseEvent.data). The comment above the block needs to be reworded to describe this. A test should check four things for an unsynced comment on failure: the posted data matches commentBuilder(request), statusCode is 1, requestEvent is the request, and the local comment is gone. A synced comment should still get the error message.